When the trouble list is filtered to show only items that have not been uploaded, it still lists the troubles fetched from the server, even though all of those are already uploaded. The list should honour the active filter so that the "not uploaded" view shows none of them.

Right now initTroubleList takes no arguments. It always turns every server JJTroubleInfo into a TroubleBriefM with state 0 and the uploaded hint. So the list ignores whatever filter the activity has selected. A refresh from the activity's onRefresh goes through the same path and has no way to pass the filter either. Every server entry is uploaded, so when the filter flag is "1" (not uploaded), none of them belong in the list.

I'll pass the filter flag into initTroubleList and skip building entries when it equals "1". I'll still post an empty list, so observers get a value after every success, as the existing comment promises. Comparing with "1".equals(filterFlag) handles a null flag without trouble. The activity's refresh call has to pass its filterFlag too. Any other callers probably need the same update. A test should check that flag "1" gives an empty list and that other flags still map every server entry.